The general settings' time zone sheet only lets a user pick a zone by hand. There is no way to go back to following the device's time zone. The sheet should also offer an automatic choice, and choosing it should tell the server to use the device's current zone in automatic mode. That way the user's day boundaries track the phone again after travel or after a manual override.

Today SyncModeTask takes a non-null timezone and an optional source string. It patches the account settings with that zone and with the source as timezone_source, falling back to "manual". Each caller has to decide the mode, and nothing tells it what zone to send when the user wants "automatic". The sheet's automatic row has no concrete zone of its own, so the task cannot express that choice cleanly.

I'll change the task to take a nullable picked zone and the device's zone. A null pick means the automatic row: the task sends deviceZone with mode "auto". Otherwise it sends the picked zone with "manual". The decision then lives in one place instead of in each call site, and the mode always matches where the zone came from. The device zone itself is probably read in the UI.

One edge case: if both values are null, timezone becomes null with mode "auto". I'm leaving that as it is. Failures still go through SessionManager.showError.

The Java launch builder and the settings sheet (ScreenActions kind 3) must pass the new argument order. A test should pick a zone and check that the server holds it with "manual". It should then tap the automatic row and check that the server holds the device zone with "auto".